The table rule that infers which seats are out of the picked suit calls its collections and card helpers through single-letter methods such as b, c, a, e, g, h and i. Nobody can tell what it reads, sorts or removes. The same unclear calls run through the other rules and TableState, so this one will not build alongside them. Every call should use the collection library's own method names and the descriptive CardSets helpers, with behaviour unchanged.

Today the rule fetches the state seat's hand from handsBySeat. It builds the picked-suit cards from the state's cards and from the trick's cards, merges them, and sorts and reverses the merged list when it holds more than one card. It then takes the first card as the bottom card. If that card lies on the table, the rule drops it, drops the seat's hand cards, and walks what is left. Each table card it meets is mapped back to a seat through the trick's OrderedMap. Every step goes through a one-letter name, so I have to infer each meaning: b on the map is a lookup, c on CardSets picks one suit, a with a list argument appends, i then h sort and reverse, e takes the first element, and the a/c pairs with a boolean are contains, removeValue, removeAll and findKey.

I am renaming in place, not rewriting the logic, so the order and every false identity flag stay as they are. CardSets already exposes cardsOfSuit under that name, and TableState will fill handsBySeat through put, so these calls have to line up with them. The hand from get is only read here. Only combinedCards is changed, and it is a fresh list from cardsOfSuit, so no defensive copy is needed. first() on an empty merged list still needs a look. A test should fix which seats end up marked FALSE for a known trick and hand, and should check that the hand array is left untouched.